In HRMachineTeamCodeView, two loops cast the value returned by a typed iterator's next() to the type the iterator is already declared with. The casts do nothing and draw "unnecessary cast" warnings. They should go so the code reads cleaner, and behaviour must stay the same.

The first loop in HRMachineTeamCodeView walks an Iterator<HRMachineTeamCode> over arrList and casts each next() result to HRMachineTeamCode before wrapping it in an HRMachineTeamCodeUo. The second walks an Iterator<HRMachineTeamCodeUo> and casts each element to HRMachineTeamCodeUo before checking isUptFlg(). Generics already give next() the right static type, so both casts are redundant. Dropping them changes nothing at runtime: the compiler inserts the same checkcast either way. The cast on tvList.getInput() is a different case. getInput() is probably untyped, so casting it to List<HRMachineTeamCodeUo> is what gives the iterator its generic type, and I leave it alone.

I could turn these into enhanced for loops, but that goes beyond removing warnings, so I keep the iterator form. Other files are part of the same cleanup and I handle them separately. No new test is needed. Existing behaviour should still pass, and the file should compile with the unnecessary-cast warnings gone.